The client's static state holds several pairs of fields that describe the same thing under two names, such as a camera yaw next to an angle, cursor coordinates next to mouse coordinates, and a layout table next to the curve table. One code path writes a field and another reads its twin, so camera transitions, cursor sprites, pitch limits and player-option resets act on stale or empty values. Some callers also refer to members that don't line up with what is declared. I want one field for each piece of state, and every reader and writer using it, so the behaviour is consistent and the code builds cleanly.

Client2 declares a long list of statics, and several of them shadow each other. There are cameraMoveSpeed, cameraMoveTarget, cameraTurnSpeed and cameraYaw, and next to them transitionSpeed, currentIndex, targetIndex and the camera angle fields. cursorX and cursorY sit next to mouseX and mouseY. panelIndex and panelMode sit next to menuFlag and menuType. layouts, layoutIndex and layoutOffset sit next to curveTable, currentRegion and currentIndex. renderBoost, zoomRaw, targetZoom and yawDelta duplicate cameraTilt, cameraDistance and cameraAngle. shakeYaw duplicates angleBase, and slotActive and slotIds duplicate the player option arrays. When one site writes the twin and another reads the canonical field, the reader sees zero or null. The minimap sprite draw reads cursorX, for example, and the pitch calculation reads renderBoost, and probably nothing keeps either of them up to date.

My fix is to delete the duplicates outright rather than keep them and try to sync them. If they stay, the next person can pick the wrong name again. Deleting them also lets the compiler find every remaining use. The script op that sets up a camera path will then write currentRegion, currentIndex, transitionSpeed, targetRegion and targetIndex, and check bounds against curveTable. LocationDef's camera setup will write the same currentIndex, targetIndex and transitionSpeed, and set WidgetNode.state. It currently sets WidgetNode.cameraState, which probably isn't a real member. DisplayMode2 will reset angleBase and the player option arrays. The renderers will take pitch from cameraTilt and cameraDistance and yaw from cameraAngle.

curveTable is currently declared without an initializer. Once the bounds check reads curveTable[region].length, a null table would throw before the check ever runs. I'm initializing it with two slots, which matches the existing "layout >= 2" rejection. Whether each inner entry is populated before the script op runs still needs a look, because a null entry would also fail the length check. The multiplier constants stay as they are. So does the rule in the bounds comments that offset + 1 must be below half the table's length.

Some callers reference members on Client2 that don't match the declarations. These include tickHandler, pathCache, worldState, minZoom and slotHandles. In LocDefinition's cache flush I'm pointing the three resets at timers, sceneState and sceneCache, and calling evictUnused on them, which is what the neighbouring ScriptState and ScriptVarOps tables already do. sceneCache, sceneState and timers therefore have to be declared as NodeCache fields. I'm also adding floatingTexts as a NodeRing, because something expects it. Where these caches get created needs checking, since they are declared with no initializer, and worldState should become archives. Logger.errorCount gets the same kind of treatment.

Other files almost certainly still use the removed names. I need to go through every compile error, not just the sites I already know about. Each one needs the same mapping, so the semantics stay aligned: cursor to mouse, panel to menu, layout to curve or region, zoom and boost to distance and tilt.

A test should drive the camera-path script op with valid offsets and an offset right at the limit. It should check that currentRegion, currentIndex, targetRegion and targetIndex end up as expected and that the out-of-range case throws. A second check should confirm that the pitch takes the largest of cameraTilt, cameraDistance >> 8 and shakeAmplitude[4] + 128 when slot 4 is shaking. A third should confirm that the player-option reset clears all eight entries, and a fourth that the cache flush evicts without a null dereference.